The generated enum response adapters, such as the one for Dataset_images_constraint, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages like api, json, rn and vn. They also read their value through an unrelated ExpressionHelpers call. They should use the real Apollo API types and read the enum's string directly from the JSON reader. That makes them build and behave like normal Apollo adapters.

Right now fromJson in Dataset_images_constraint_ResponseAdapter gets its string from ExpressionHelpers.requireNonNullValue, which is passed the reader, the custom scalar adapters and their names as strings. That is probably a null check on the arguments, not a read of the JSON token. The adapter types come from api and json. In some sibling adapters they come from rn and vn, so the imports are inconsistent. I'll point all of them at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and drop the ExpressionHelpers import wherever nothing else in the file still uses it.

For the value, reader.nextString()!! reads the actual token and fails on a JSON null, which matches the "nulls are rejected" comments in the sibling files. Mapping stays with safeValueOf, so how unknown strings are handled does not change. The same edit applies to every enum adapter here. The Blocked_users_constraint file keeps an ExpressionHelpers import, and I still need to check whether anything there uses it. A test should cover three cases: a known string becomes its enum entry, an unknown string goes through safeValueOf, and a JSON null throws.